The "Text formatting" entry in Settings jumps straight to a single global rule group, so there is no way to see which books have their own formatting rules. Instead, it should list every book that has rules, shown with the book. Tapping a book should open that book's rules so users can review and manage per-book formatting from one place.

Right now `onClickTextFormatting` casts the nav controller to `NavigationHost` and calls `navigateToRules(FormatRepository.GLOBAL_GROUP_ID)`. That opens the rules screen for the "-1" pseudo-book, which is the only group reachable from settings. Rules saved under real book ids can't be found there. The repository is dropping the global-group notion and gaining a flow of groups keyed by book. So the entry should go to a list screen at `Route.Main.Settings.TextFormatting`, registered in the navigation graph next to the existing `Rules` route. The per-book drill-down to `navigateToRules(groupId)` moves into that list screen. Here I only need the plain `navController.navigate(...)` and can drop the now-unused `navigateToRules` and `FormatRepository` imports.

I'm reusing the existing rules destination rather than inventing a second editor, so a book's rules look the same either way. An edge case is a book whose information hasn't loaded yet, so the list depends on the book repository having it.

The settings test should seed book "1" and a rule "snow" for it. It should then click the entry, see the book's title, click it, and land on a screen showing "snow". The old assertion on `GLOBAL_GROUP_ID` goes away.